On the home screen, the slider can be rebound by sliders from an earlier load. When the slider data loads more than once, every past result keeps its observer. The slider should only show the latest load's sliders and not flip back to stale ones.

Right now HomeStateObserver handles Resource.Success by taking the LiveData out of the result and observing it on fragment.G() with a new SliderBinder. Every success adds another observer, and nothing removes the earlier one. After a reload, the old LiveData still drives SliderBinder. Any later emission from it rebinds the slider with outdated items, possibly after the new ones are already shown.

I'll keep a reference to the LiveData that was last observed. When the next success arrives, I'll call removeObservers on it with the same lifecycle owner before I swap in and observe the new one. On the first load the reference is null, so I need a null check. The sibling cart screen and checkout changes follow the same remove-then-observe pattern for their LiveData.

A test should trigger two successes and then emit on the first LiveData. It should check that the slider is not rebound from that first source.